Across the widget classes, the TypedArray read in parseAttributes goes by terse local names like `a` or `ta`. These are hard to read and differ from widget to widget. Every widget should use one descriptive name so attribute parsing reads the same everywhere.

In FwfMaterialAutocompleteEditTextWidget.parseAttributes, the styled attributes are obtained into a local called `a`. showEditIcon is read from it with a false default, and then it is recycled. Other widgets follow the same pattern under `a` or `ta`, so a reader has to re-learn the name in each class. I want one clear local name, `typedArray`, in every parseAttributes.

This is a rename and nothing more. Every styleable index, default value and the recycle() call stay exactly as they are. I am not pulling the pattern into a shared helper, because each widget reads different attributes and the boilerplate is small. The only risk is a missed reference that stops compilation, or a rename that collides with an existing local. FwfMaterialDateWidget also has `dateAttrs`, which does not collide. No behaviour changes, so a build plus the existing widget inflation tests should be enough. A test would only need to confirm that showEditIcon still defaults to false.